The launch test builds its fake installed app by hand: it creates the package info with a label and an icon, registers a launcher activity and intent filter, and adds usage statistics. The fragment test for the activation list already has its own helper that sets up a launcher app with foreground time in the last day. The two copies can drift apart, so a change to how the app list finds apps would need fixing in two places. The launch test should set up its installed app the same way as the fragment test, and keep only the usage events it needs itself.

Right now `installUsedApp(packageName, label)` in `LaunchApp` does everything itself. It fills in a `PackageInfo` and `ApplicationInfo` with a non-localised label and installs it through the shadow package manager. It gives the app a blue `ColorDrawable` icon, adds a `.Main` activity with a MAIN/LAUNCHER intent filter, and adds a yearly `UsageStats` entry covering the last hour of today. Then it records a MOVE_TO_FOREGROUND event at the later of midnight and one hour ago, and a MOVE_TO_BACKGROUND event one second before now. `ActivateListFragmentTest` has a private `installUsedApp(packageName)` whose doc comment describes the same thing: a launcher app with some foreground time in the last day, because the app list is built from usage statistics. Having two copies of this setup is the real problem.

I want `LaunchApp` to call the fragment test's helper for the package, launcher and usage-stats part, and to keep only the event pair locally. The launch flow probably reads the foreground/background events to work out today's use, and the fragment test's helper may not produce them in the same window. The helper is a private instance method, so it has to become `public static`. Once it is static it can no longer lean on instance state for the context, so it gets the `Application` from `RuntimeEnvironment.getApplication()` itself. I still need to check the rest of its body so that every use of the context goes through that local.

I could go the other way and move the whole helper into a new shared utility class that both tests depend on. That is cleaner in the long run, but it adds a file for a single method, and the fragment test is already where the definition lives. Calling across test classes is acceptable here. I'll also drop the `label` parameter, because the shared helper takes only a package name. Nothing in `LaunchApp` appears to check the text "Chat", but I should confirm the launch assertions don't depend on it. The comment on the local method should say what it still does: an installed launcher app, in front for the last hour of today.

There are a few edge cases. The usage-stats entry that `LaunchApp` used to add itself must not be added twice, so the local copy goes and the shared helper is relied on for it. I should check that its time range still counts as "today" for whatever the launch path reads. The event window keeps the same clamp, `Math.max(midnight, now - 3_600_000L)`, so shortly after midnight the foreground event still lands at midnight and not the day before. Many imports become unused (`ComponentName`, `Context`, `IntentFilter`, `ApplicationInfo`, `PackageInfo`, `Color`, `ColorDrawable`) and should go. An import of `ActivateListFragmentTest` comes in.

For verification, `LaunchApp.launch()` should still pass unchanged. It installs the chat app, sets up the startup provider, runs the splash activity, and goes on through the app list as before. `ActivateListFragmentTest` should also keep passing with its helper now static. If either test starts seeing no apps or the wrong usage, that points to a gap between what the two helpers used to set up.